The deposit payment step of the reservation flow is the last screen still using the old tracking helpers, the old field names and the old selection store. The rest of the flow now keeps its state in one shared reservation holder and logs through the v2 logging utilities. Until this screen is moved over, it drifts from its siblings. It may stop building once the old classes are retired, and its page and submit analytics go down a different path. The screen should behave as it does today: same page id, same submit and result logging, and the same back-press confirmation.

Today the activity reads its extras into targetUrl and targetHtmlData and passes the HTML data through UrlUtil.escapeUrl. initFields and clearFields reset both fields. When payment finishes, each of the three result branches calls finish(), marks menu_id_33 as the current page through PageTracker, starts the result activity and overrides the transition. After that it builds a HashMap<String, String> with action "submit" and a result that depends on finishType, and hands it to EventTracker.logEvent under menu_id_33 with type "R". onBackPressed takes the quit message and the two button labels from SelectionStore before showing the confirmation.

The rest of the reservation flow now shares its state through ReserveDataHolder and logs through ActionLogger and PageLogger in v2.utility.log. This screen still depends on com.ChinaMobile.util.tracking and on SelectionStore, so it is the odd one out. ReserveDataHolder already offers getQuitMessage, getPositiveButtonText and getNegativeButtonText. These return the app's common payment-exit string and the confirm and cancel strings. That means onBackPressed can switch holders without changing its shape. I also rename the two URL/content fields to currentUrl and extraText in every place this activity touches them, including the extras handling, initFields and clearFields. I still need to confirm where these fields are declared so that the declaration is renamed too.

I could keep SelectionStore alive as a thin forwarder so that this file stays as it is. But that would keep two sources for the same texts, and the new holder already owns them. The tracking swap is one-for-one. PageTracker.getInstance().setCurrentPage becomes PageLogger.INSTANCE.logPage, and EventTracker.getInstance().logEvent becomes ActionLogger.INSTANCE.logAction, with the same page id and "R" type. The parameter map becomes HashMap<String, Object>, probably because logAction takes Object values. Widening the declared type is simpler than copying into a new map, and the values put in are still the same strings.

Some behaviour is kept on purpose. The page is still logged after finish() and before startActivity, and the transition override still follows startActivity directly, because the comment notes that it only works there. A finishType other than 0, -1 or -2 still opens the result screen but logs no "result" key. The deposit still comes from getInt, so a missing key gives "0". If the HTML extra is absent, escapeUrl receives null just as it does now. I leave that alone and keep the escaping order the same. initViews must still run after the extras are read, because it reads showFooter.

The texts in the back-press dialog now come from application resources through MyApplication.getAppContext() rather than from whatever SelectionStore held. I need to check that these strings match what users saw before. Callers that put "targetURL" and "targethtmlData" into the intent are unaffected, because the extra keys do not change. Only the Java field names change, so any other class that reads these fields by their old names needs a look.

A test should check three things. First, each of finishType 0, -1 and -2 leads to a logPage call with menu_id_33 and a logAction call whose map holds action "submit" and the matching result. Second, any other finishType logs action "submit" without a result. Third, pressing back shows the dialog with the exit message and the confirm and cancel labels and does not close the activity. It should also check that the escaped HTML extra ends up in extraText.